On the History tab's single-command phrase screen, editing a phrase corrupts others. When a phrase such as "credit" or "edited" exists, or a word like that appears elsewhere in the command's phrase list, saving or cancelling an edit replaces the letters "edit" inside those phrases too, so they come back mangled. Separately, deleting a phrase or word that appears more than once can leave the remaining list wrong. Editing and deleting should touch only the chosen phrase and keep every other phrase intact, whatever letters it contains. The Favourites screens and the parent phrase lists need the same behaviour.

When a row is tapped in edit mode, the fragment splits mCMDString on mSplitString, puts the literal word "edit" at the tapped index, and joins it back while EditCMDActivity is open under request 11. On RESULT_OK and RESULT_CANCELED, mCMDString.replace("edit", mEditOnePhrase) swaps the placeholder for the new or original text. On RESULT_OK, setPhrases then writes mPhraseList.replace("edit", mCMDString) into HistoryRecognitionPhrasesFragment.mCMDString, where mPhraseList is the parent list with its own "edit" where this phrase sits. String.replace acts on every occurrence, and "edit" is ordinary text. So any phrase or word containing those letters, whether in this fragment's string or elsewhere in the parent list, gets rewritten. That is the corruption.

I could track the index and rebuild the string from the split array. But the marker travels across fragments: the parent plants it and this child substitutes into mPhraseList. Keeping the replace-a-token design and choosing a token that typed input cannot contain is the smallest consistent fix. A NUL character, "\u0000", fits. Every place that plants or consumes the marker must switch together: the two result branches, the row click, setPhrases, and the comment on mPhraseList. The parent HistoryRecognitionPhrasesFragment plants the marker in both of its branches, the one with a ";" and the single-phrase one, and must use NUL too. The Favourites pair has the same shape and needs the same treatment, or the two tabs would disagree.

The delete path has a second, unrelated bug. The code counts slots for cmdArry, then fills it while skipping every entry that matches a selected text. When a selected text appears twice, both copies are skipped, so fewer entries get filled than slots were counted. The leftover tail probably holds nulls that later become rows or get joined into the string. Trimming cmdArry to the filled count j right after the loop fixes this without reworking the counting. The parents' delete loops, which use k, and the Favourites one, which uses i, need the same trim. While in the parents I also want to re-split mMenueCMDArray after an add and before saveEditPhrases, since that method reads the array and would otherwise save the list as it was before the add.

Tests should add phrases such as "credit" and "edited", edit a different word, and check that the stored string has only the intended word changed. Another should add a phrase or word twice, delete it, and check that only the untouched phrases remain, with no empty or null entries. Matching tests for the History tab would pin this file down the way the Favourites ones do.